The bookmarks screen class has several names that mislead anyone reading it. The frame that holds the native ad is named as if it held contact details. The ad-population helper carries an unexplained "1" suffix and the old "Unified" wording. The delete-confirmation method is misspelled, and the adapter's row-click handler calls it under that misspelling. I want these names to say what the things actually are, so the screen is easier to read and maintain. Behaviour must not change: ad loading, ad hiding on failure, and bookmark deletion should all work exactly as they do now.

The bookmarks activity finds a FrameLayout by the id fl_category_faq and keeps it in a field called contactContainer. The only thing it ever does with that frame is hold the native ad. In setNativeAd, the load callback inflates admob_nativebanner_layout and hands it to populateUnifiedNativeAdView1 to fill. It then clears the frame with removeAllViews and adds the ad view, so repeated loads still show a single ad. Separately, the row-tap path in BookmarkAdapter calls showDeletDialog. That method builds a dialog and updates the list in place; it does not restart the activity. Nothing is broken. The names are just wrong, stale or misspelled, and that slows down anyone reading the class.

My plan is a pure rename inside this class. The field becomes adContainer, the helper becomes populateNativeAdView, and the dialog method becomes showDeleteDialog. The doc comment on setNativeAd mentions the container by name, so it has to change too, or it will point at a field that no longer exists. I am deliberately leaving the layout id fl_category_faq alone. Renaming it would mean touching the XML layout and possibly other screens that share it, and that is a larger change than this cleanup needs. The field name is what readers actually meet in this class. For the same reason, I am not restructuring setNativeAd or the adapter, even though they reach outer members through the BookMarkActivity.this qualifiers. Changing that style would mix a behaviour-adjacent refactor into what should be a name-only change.

Everything I rename has to be updated wherever it is used. The field is assigned in onCreate and used twice in the load callback. The helper has one caller. showDeletDialog is called from the anonymous click listener inside the adapter's getView. Both populateNativeAdView and showDeleteDialog could in principle be referenced from elsewhere. The populate helper is private, so the compiler confines it to this class. showDeletDialog is public, though, so I still need to search the project for any outside caller before I drop the old spelling. The compiler will catch any reference I miss, so a clean build is the main check.

In the same pass I am tidying names in other files. In the navigation activity, I am inlining a temporary intent variable and renaming i2 to intent. In the page viewer, I am giving the adapter constructor's parameter and some local variables clearer names and fixing the spelling of interstitialRequest. None of these changes alter logic. They only make the names consistent with the same goal.

A test here should pin behaviour, not names. After a successful native ad load, the frame at fl_category_faq should contain exactly one NativeAdView, even after a second load. Tapping a bookmark row should open the delete dialog, and confirming it should remove that bookmark from the adapter's list without relaunching the activity. If those checks pass both before and after the rename, the change is sound.